Several names in the deferred UI actions misdescribe what they hold, which makes this code hard to follow. The touch listener used by the drag-based exercises is named after one exercise type, though it serves drag handling in general. The pattern-follow field passed to `updateProgress` as both arguments is not really a progress value. The song-screen flag that guards resetting the record label, icon and time range reads as a "studying" state when it means the screen is gone. These should be renamed to match their meaning, with the comments updated and runtime behaviour unchanged.

Cases 14 and 15 cast the target to the type-5 exercise touch listener. Both copy the drag area's height into `unusedIndex` and its width into `unusedCount`. The listener type name ties it to one exercise type, but all these cases read is generic drag state: `exercise.dragArea`. So I rename the class to `DragTouchListener`. The import and both casts switch to the new name, and the body of each case stays exactly as it is. Case 22 reads `progressValue` from the inner `patternFollow` and passes it twice to `updateProgress`. It then restores the "点击录音" label and sets icon level 1. The field probably holds a delay used when showing progress, not live progress, so it becomes `showDelay`, and the comment follows. Case 25 resets the song owner's time range to `sentenceDuration`, restores the label and sets image level 1, but only when `studying` is false. That flag reads like it is really a "screen torn down" marker, so it becomes `destroyed`, and the comment says "not destroyed".

I am doing plain renames rather than adding new fields or wrappers beside the old ones. Keeping the old names with aliases would leave two names for one piece of state, and that is the confusion I want to remove. Because each rename keeps the same field and type, the control flow in every case stays the same. That includes the negated check in case 25: it still skips the reset when the flag is true, only under a clearer name. I must not invert or otherwise touch that condition while renaming.

This file alone will not compile after the change. The listener class has to be renamed where it is declared, along with every place that constructs or references it. The `progressValue` field in `patternFollow` has to be renamed, and so does every write to it, such as wherever the delay is set up. The same goes for the `studying` field on the song main owner and wherever it is set, probably in a teardown path. I still need to search the project for other readers of these three names, for example other deferred-action cases or listeners, so nothing keeps the old spelling.

Tests should pin down that behaviour is unchanged. After cases 14 and 15 run, `unusedIndex` and `unusedCount` equal the drag area's height and width. Case 22 calls `updateProgress` with the renamed field's value for both arguments and restores the label and icon level. Case 25 performs the reset when the flag is false and leaves the views untouched when it is true.